The weather loader's throttling methods take a parameter called `currentTimestamp`. It is actually the time of the last successful update, and it is compared against the real current time to skip requests made too soon. Because of the name, callers and readers can easily pass "now" by mistake, which would suppress every refresh. The parameter name should say what the value means. The 15- and 30-minute throttling behaviour must stay exactly as it is.

Right now `getWeatherData` and `getWeatherDataThirtyMinCache` take a `long currentTimestamp`. Each one checks that the value is positive and that `System.currentTimeMillis()` minus it is below `1000 * 60 * 15` or `1000 * 60 * 30`. If so, it logs both times, calls `listener.onError(requestType, -101, "")` and returns without requesting. So the argument is plainly the last update time, and the real "current" time is read inside the method. The name says the opposite of what the value is. That is the only defect here. The logic is fine.

I will rename the parameter to `updatedTime` in both methods, including its use in the `WeatherUtils.formatTime(..., "HH:mm:ss")` log line that already labels it "Updated Time". That label backs up the new name. I won't change the windows, the strict less-than comparison, the `> 0` guard that lets a zero or missing timestamp through, or the -101 error code. I considered moving the timestamp lookup into the loader itself, but that would change how callers work. A rename keeps the Java signatures identical for every call site, so no caller needs to be edited.

This goes alongside other naming cleanup in the project, such as `onLocationIpResponse` now naming its third argument `updateTime`. Callers should still be checked to confirm they pass a stored update time and not the current clock. A test should pin down the behaviour. An update time inside the window gives onError -101 and no request. One older than the window, or zero, triggers `requestWeather`.